The single-record builder in AbstractRecordBuilder no longer matches the types around it, so it does not build. It writes the first sprite of the decoded sheet into fields the record type does not have, and its getRequestId helper and constructor still take older parameter types. The builder should compile against the current record and parameter types, and the one record it produces should carry the same offsets, inner size, palette and pixels that FrameSet.createRecords gives each sprite.

The builder copies entry 0 of the shared sprite tables into cacheEntry. That is ClientConfig.offsetsX and offsetsY, SpriteTable.widths, ListUtil.heights and ClientConfig.pixels, plus DefaultFlags.palette. It writes them to offsetX, offsetY, innerWidth, innerHeight and pixels. The record is probably CacheEntry3, whose fields are levelOffsets and altOffsets for the x and y start, size and altSize for the inner box, and indices for the palette indices. I map each table onto the field with the same meaning: x offset to levelOffsets, y offset to altOffsets, width to size, height to altSize, pixels to indices. Renaming the record's fields back is not an option, because CacheEntry3.prepare and FrameSet.createRecords already use the current names. The scaled width and height and the palette assignment stay as they are.

The parameter types change in the same pass. getRequestId takes an EntityTicket, and I still need to confirm that it exposes requestId. The constructor takes a ServerStateHolder. The ordering matters: Bounds2.clearCaches nulls every one of these tables, so all the copies have to happen before that call. The code already does this.

A test should load a sheet and build the record. It should then check that the offsets, sizes and indices equal the entry-0 table values and that palette is the same array. It should also check that the record keeps its arrays after clearCaches.